Scanning in the scan-to-buy screen misbehaves when things go wrong. If a scanned code cannot be parsed, the invalid-code tip shows and the camera restarts, but processing of that same scan carries on anyway. If looking up a store fails, the screen still acts as if it is in that store, so scanning that store's code again skips the lookup and tries to add to a cart with no store info. A failed store response can also crash while only being logged. The barcode-to-product request also keeps running after the screen is gone. All of these paths should fail cleanly.

In the decode path, the catch block logs the exception, calls showInvalidTip and restartCamera, and then falls through to the "ScanHome decode" log and the check `sid == null || sid.equals(storeCode)`. So a scan that was already reported as invalid still gets routed onward, probably with sid left null or half-parsed, and that path probably takes the same-store branch. The fix here is a plain return at the end of the catch block, since showing the tip and restarting the camera is already the full error handling.

The store lookup is the main problem. requestStoreInfoByCode assigns this.storeCode before the request goes out, and the doc comment describes the effect: while the request is in flight, a second scan with the same sid goes straight to requestAddToShopcar instead of starting a second lookup. But nothing undoes that assignment when the lookup fails, in onError or when onNext gets a non-zero code. After a failure the field names a store whose info was never loaded, and the next scan of that store skips the lookup. I could move the assignment into the success branch, but that would break the in-flight shortcut the comment describes. So I will capture the previous value in a final local before assigning, and put it back in both failure branches before restartCamera runs. I will also extend the doc comment to say that a failed lookup restores the value.

The onNext log line reads data.getData().getNewFreshStoreInfo().getName() before the code == 0 check, so an error response whose payload is probably empty throws inside onNext. That crash would skip both the restore and the else branch. Logging only data.getCode() removes that dereference. The success branch still reads the store info after the check, which is unchanged.

The barcode request chain (getProductIdByBarCode flatMapped into the add-to-cart observable) is subscribed without its Subscription being kept, unlike the store lookup. I will wrap it in subscription.add(...), so it is probably unsubscribed with the rest when the activity tears down and stops calling back into a dead view. Tests should cover four cases. A failed store lookup, by either an exception or a non-zero code, followed by a rescan of the same sid should start a fresh lookup. An error response with a null payload should not crash and should still restart the camera. A malformed scan should stop after the invalid tip. Destroying the screen mid-request should fire no barcode callbacks.